The product detail screen keeps four chart datasets, one per trend tab, in fields called mFirstModel, mFirstModel2, mFirstModel3 and mFirstmodel4. The names say nothing about which time range each holds, and the fourth has odd casing that a doc comment has to warn about. This makes the chart-loading and drawing code easy to misread and easy to wire to the wrong tab. Please rename these fields after the time range each tab shows, and drop the spelling warning. Nothing should change in what any tab fetches, draws or labels.

Four package-private FirstModel fields carry the trend chart data. Index 0 is filled from earningTrend.getFirst() during the initial detail load. All four indexes are also filled by the per-tab request callback, which switches on time, parses resultMap.get("result") into the matching field and then sends DRAW_CHART_TAG_SUCCESS with the index. The handler switches on that index again and reads the same field. It picks hs points or income points for chartViews.get(i), parses the mid-bar JSON into firstMidBars, midBarsTwo, midBarsThree or fourthMidBars to fill the area and hs labels, and sets chartLoaded for that index.

The problem is only naming. mFirstModel through mFirstmodel4 tie each field to a tab by a numeric suffix, and the fourth breaks the casing pattern. The doc comment above them has to point this out, which shows the name already trips people up. As far as I can tell from the tab order, the four tabs are one season, half a year, one year, and since inception. I want the fields to say that: oneSeasonTrend, halfYearTrend, oneYearTrend and fromStartTrend, in the same 0–3 order. I need to confirm that order against the tab labels before committing to the names, because a wrong mapping would be worse than the numbers.

The code does suggest a bigger change. chartViews and chartLoaded are already index-addressed lists, and the four handler cases are near-copies that differ only in the field, the chart index and the mid-bar list. Folding the models into a list indexed by tab would remove that duplication. I am not doing that here. A pure rename can be checked by eye, cannot change behaviour, and keeps the review small. Merging the cases would also pull in the four separate mid-bar fields and could shift subtle ordering, such as where chartLoaded is set in each path. That can come later, on top of clearer names.

Every read and write has to move together. That means the declarations, the four assignments in the request callback, the initial-load block that sets tab 0 and marks chartLoaded.set(0, true), each handler case, and the debug log in case 3 that prints the hs point count. The doc comment stays, minus the sentence about the spelling. Because the fields have no access modifier, another class in the same package could reference them. I still need to search the project for the old names before this is done. The getters on FirstModel, such as getHs_ponits and getX_rays, belong to the model class, so I leave them alone.

I also need to keep the null guards exactly as they are. Each handler case checks its field for null before use, and the request callback may run for a tab whose response failed to parse. A careless rename that swapped two fields would make one tab silently draw another tab's data, or hit a null it was not guarding. That is the main risk to watch.

A test should pin the mapping from time index to stored model to drawn chart. Feeding a distinct result for each time value 0 through 3 should leave each result in its own chart view. It should also leave the mid-bar labels from that tab's mid_bar, and the matching chartLoaded entry set. A separate check should cover the initial load from earningTrend.getFirst(), which feeds only tab 0. Both should pass the same before and after the rename.